Tapping a company in the log-out bottom sheet is routed through a generic click dispatcher keyed by the numeric code 18. That makes the row's behaviour hard to find and easy to break. The company rows should move off the old bottom-sheet holder base and the numeric dispatch, and tapping a row should still refresh the rows and report the chosen company to the sheet's listener.

Today CompanyViewHolder extends BottomSheetViewHolder and passes only adapter.colorDefault to it. The highlight colour is read in the init block but never used there. On every bind the holder sets a ClickDispatcher(18, adapter, model) on layoutItem, so what a tap does depends on whatever the dispatcher does for kind 18. The adapter is also moving off BindingViewHolder to a plain RecyclerView onCreateViewHolder, and it now assigns colorDefault and colorHighlight as properties. So the holder needs a base that takes both colours. I'm switching to BaseViewHolder(view, adapter.colorDefault, adapter.colorHighlight), and its bind takes a nullable Any.

For the click I'm using a dedicated View.OnClickListener, LogoutCompanyClick, built with the adapter and the model. It calls notifyDataSetChanged and then adapter.listener?.onDismissed(item). I prefer this to keeping a shared numeric switch because the behaviour sits in one named place. The listener is still replaced on every bind, so a recycled row acts on its current item. bind still casts item to CompaniesItemModel, so a null item would now fail at the cast. A test should tap a bound row and check that onDismissed receives that row's model, including after the row is rebound to a different company.